The function-wrapping observer refers to the Kotlin runtime through opaque names like `ag.e_2`, `zf.l_2` and `ag.j.b`. A reader cannot tell that these mean the standard function type, the function-adapter interface and the null-safe equality helper. Related handlers and view models across the app use similar unclear names. These classes should use the standard Kotlin runtime types directly, with no change in behaviour, so the code is easier to read and maintain.

Today `FunctionObserver2` implements `v_2` and `e_2` and stores a `zf.l_2` that it returns from `a()`. Its `equals` matches only a non-null object that implements both `v_2` and `e_2`, and compares the wrapped functions with `ag.j.b`. Going by how they are used, these are the Kotlin `Function1`, `FunctionAdapter` and `Intrinsics.areEqual`. Other classes follow the same pattern: `ag.k_2` is used as `Lambda`, `ag.j.g` as `checkNotNullParameter`, and `nf.d_2` as `Pair`. So I will switch to the real runtime types consistently across files rather than aliasing each one locally. `v_2` is also unclear, but I will leave it as it is for now.

The logic must stay the same. A null object is still unequal. An object that implements only one of the two interfaces is still unequal. Equality and the hash still follow the wrapped function. Every caller that builds this wrapper now has to pass a `Function1`. Every other class that implements the old adapter interface also has to move to `FunctionAdapter`, otherwise its wrappers would stop comparing equal to this one for the same function. I still need to check those classes. A test should pin down four things: two wrappers of one function are equal and share a hash, null is unequal, an unrelated object is unequal, and an object implementing only one of the interfaces is unequal.